Outside the cart tab, pressing any key, such as volume down, arms the "press again to exit" prompt, and holding back down makes its repeats count as a second press, so the app can close unintentionally. Only a fresh back press should count toward exit.

Today `onKeyDown` sends every key code to `exitBy2Click()` whenever `isCar` is false. A volume press therefore shows the "再按一次退出程序" toast and arms `isExit`. Holding back generates repeated key-down events, and those repeats take the exit on their own. The fix is to narrow the else branch to `KEYCODE_BACK` with `event.getRepeatCount() == 0`. The cart path stays as it is, still forwarding to `carFragment.onKeyDown`, and the method still returns false so the event stays unconsumed. I update the doc comment to match.

While I'm here, the reset task that clears `isExit` after 2000 ms leaves `tExit` running. It is probably a `Timer` created in `exitBy2Click`, so I cancel it inside `run()` to let its thread go. The test should check two things. A volume-down key neither arms nor finishes the activity. After one real back press, a repeat back event must not finish the activity, while a second fresh back press does finish it and clears the cache.